When deleting a linking returns an empty list of edges, the delete call never finishes: it logs an error, but the caller's listener gets neither success nor failure. The caller should get a result. The empty case should also clear the stored last login type, so later logout does not target a stale provider.

Right now, in the onSuccess callback of doDeleteLinking, a null edges list calls listener.onFailure with error 4001. A non-empty list reads the first edge's provider into the stored last login type. The empty-list branch only calls LorreRelLog.e("something wrong!") and returns. The listener is never invoked, so whoever started the unlink waits forever. An empty result probably means no linkings are left. I will treat it as a completed unlink rather than an error.

In that branch I will remove "key_lastlogintype" from the "name_gamepotcommon" prefs through LorreRelSharedPref.remove, using the application context, and then call listener.onSuccess(). I am not using onFailure because the server call did succeed. I will keep the log line and update the comment above the branch to match. A test should check that an empty list fires onSuccess exactly once and clears that key. It should also check that a null list still yields 4001.